A couple of methods in AndroidInterface carry needless clutter: one-off temporary variables that are returned or passed along right away, and a fully qualified java.lang.Exception in a catch clause. This should read as idiomatic Kotlin, with no change in behaviour for the JavaScript bridge.

Right now the memory method fills an ActivityManager.MemoryInfo, computes totalMem * 1.0 / 1024 / 1024 into a local named meminfo, and returns it on the next line. The share method builds an ACTION_SEND intent with the text as EXTRA_TEXT and type "text/plain", stores the chooser in intent2, then starts it. Its catch names java.lang.Exception in full. None of this is wrong, but the temporaries add nothing and the qualified name is redundant, since in Kotlin Exception already maps to java.lang.Exception.

I plan to return the expression directly, pass Intent.createChooser(intent, null) straight to activity.startActivity, and catch plain Exception. The same exceptions are still caught and the same "调用分享接口出错" message is still logged, so behaviour stays the same. A broader cleanup pass is tempting, but I'm keeping this to these two spots. No other call sites are affected. Existing tests, if any, should pass unchanged: the memory value in megabytes and the chooser launch both stay as they are.